Several game rules misbehave. Throws that contain sets of 1s or 5s score too much, for example three 1s plus three 5s gives more than 2500, because those dice also earn single-die points. Holding all dice after tapping one aside moves that die again. Whether later seats still get a final turn is decided backwards when the leader sits in seat 0. Setting up the game also forces the turn to seat 0. Scores and turn order should follow the rules.

In the scoring routine, the pass that adds 100 per 1 and 50 per 5 only skips dice in holds. It ignores counted_die, so a die already scored as part of a triple, straight or pairs is scored again. The old comment even calls this intended when can_roll is true, so I am rewriting the comment too. Adding the counted_die check is enough. It makes {1,1,1,5,5,5} score 2500 rather than 2950, and leaves a lone 5 beside three 1s at 350. In the hold-all loop, a die qualifies if it is a potential hold and not in holds, even when the player has already set it aside in throw_holds. So I also exclude throw_holds dice. Otherwise tapping die0 and then Hold would count it twice, not give six throw holds worth 1500.

In the more_players branch for leader_seat 0, the test reads == 4, which is backwards. Seats before 4 still have to play, so it should be != 4. Separately, the setup path calls set_active_seat(0) right after updatePlayers. That overrides whatever seat the saved state, or the seat assignment in WhosActivity, has already chosen. I am removing that call, though other callers probably still need a look. Tests should pin down the scoring table for each throw, hold-all after a manual tap, and the last-round seat progression.